The QoS budget merging code in SvcClean2 and several sibling classes has misspelled local variable names, such as qosBodgetSlos for qosBudgetSlos. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In SvcClean2 the method that builds newQosBudget reads the budget's Slo list into a local named qosBodgetSlos. It then takes that list's size and fetches each element into qosBudgetSlo in the outer loop, before the nested loop over contractSlos. The misspelling is purely cosmetic. Still, it sits next to the correctly spelled qosBudgetSlo, so a search for "qosBudget" misses it, and it is easy to mistype. The same copied block, with the same misspelling, appears in SvcClean, SvcNegotiate, SvcNegotiate2, SvcReserve, NegotiationView, NegotiationResult and Functions_Old. A few of those also have toBeSatistied or predifinedContracts, so I fix all of them together rather than leave one copy behind.

Each rename touches only a local inside one method. The declaration and every use have to change together, or compilation breaks. In SvcClean2 that means the declaration, the size() call and the get(i) call. Pulling the duplicated logic into a shared helper is something the code clearly invites, but it would change structure, and this is meant to be a spelling-only pass. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean build plus the existing negotiation tests, if there are any, should be enough.